Step reading sometimes saves wrong data. When there is no sensor step value, a "sensor" entry is still written back into the step map and saved. Also, the data source recorded during the read can end up as the last pedometer's source instead of the one already set. Both should match the real data.

After copying stepMap into returnParam, the code puts sensorSdkStep back under the "sensor" key before calling saveStepData. It does this even when sensorSdkStep is null. The comment says this step puts the value back into the map, so the value was probably taken out earlier. When there was nothing to take out, this adds a null entry. That entry then gets saved, or it may throw if the map type rejects null values. I'll restore the key only when sensorSdkStep is not null, which leaves the map as it was. I still need to check how saveStepData and later readers treat a missing "sensor" key compared with a null one.

In the loop over pedometers, source is reassigned to pedometer.getDataSource() on every iteration that is not skipped. Any value source already holds is lost. I'll assign it only while it is still null. Then a source that is already set is kept, and otherwise the first pedometer that gets read sets it. Tests should check two things: no "sensor" key is saved when the sensor step is absent, and source stays the same across several pedometers.